When saving or loading the favorite sounds list in SoundClipStorage, a failure while writing or reading the properties XML leaves the file stream open. Streams should always be closed, even when serialization or parsing fails, so file handles are not leaked.

Right now the save path opens a FileOutputStream on favoriteFile, calls properties.storeToXML, then flush and close in a straight line. If storeToXML or flush throws, execution jumps to the catch that prints the stack trace and close is never reached. The load path has the same shape. It opens a FileInputStream on the property file, calls loadFromXML, and walks propertyNames with Integer.parseInt. A malformed XML file or a non-numeric key throws before in.close(), so the handle leaks. Over repeated saves and loads on a device, that can pile up.

I'll keep the existing outer catch and its behavior, including success only being set after a clean write. I'll wrap the work after each stream is opened in try/finally so close always runs. I'm choosing try/finally over try-with-resources because the language level the project targets probably still needs checking. A close that throws in finally will still reach the outer catch, which is acceptable. A test should feed a corrupt XML file or a non-numeric key and confirm the stream gets closed and the load returns what it collected.